Both `DeviceInfo` constructors build the `FoundationDatabase` for their `DeviceIdProvider` from `PackageUtil.getContext()`. That database should be built from the app's version code instead. Every `DeviceInfo` builds its own provider, and `equals` relies on it to resolve unique ids, so this has to be right.

Each `DeviceInfo` constructor builds its own `DeviceIdProvider`, backed by a new `FoundationDatabase`. The comment says `equals` uses that provider to resolve unique ids. Today the database gets `PackageUtil.getContext()`. It probably needs the version code so it keys its data consistently, which means passing `PackageUtil.getVersionCode()`. I still need to check the `FoundationDatabase` constructor to confirm what it takes.

There are two construction paths: the default constructor and the one taking `deviceId` and `capability`. Both must change the same way, or two `DeviceInfo` objects from different paths could resolve ids against differently built databases, and `equals` would disagree. The nearby id-creation code is also moving to `findByBdAddress` and `findByLeBdAddress` on capability addresses. I should check that other callers building `FoundationDatabase` are updated too. A test should build instances through both constructors and check that construction succeeds and equal devices still compare equal.